The audio-device selection and Bluetooth handling in StatesManager compare and assign raw integers: 0, 1, 2 and 4 for device types, and 0 or 1 for earphone, USB and extended-headset connection flags and the EHS setting type. Readers have to infer from comments and log text that 2 means Bluetooth or that 4 means the extended headset, and a typo would go unnoticed. I want these comparisons and assignments to use the shared named values already kept with the controller info, with exactly the same runtime behaviour, so the device logic reads clearly and stays consistent.

Today setAudioDeviceIdle starts from audioDevice = 0 and picks 2 when Bluetooth is enabled in config and connected, 0 when an earphone or USB device is connected, 4 for the extended headset (audioEhsType 0 with ehsConnect 1, or audioEhsType 1 with ehsOffHook 1), and 1 when extraRingerMode is 2. It repeats the non-Bluetooth part when login profile data exists and usePhoneMode is not the SIP-only mode. The forced-disconnection paths, the hold and resume handling, the incoming-ring drop and the video start/stop switching all test the device against 2, 0 or 1 in the same literal way. Nothing is functionally wrong. The problem is that the meaning lives only in comments like "イヤホン接続あり" and in log strings.

The code already points to the fix. It uses MainControllerInfo.USE_PHONE_MODE_SIP_ONLY next to these literals, so MainControllerInfo is where such values live. I plan to use DEVICE_TYPE_DEFAULT, DEVICE_TYPE_SPEAKER, DEVICE_TYPE_BLUETOOTH and DEVICE_TYPE_EHS_HEADSET for the device numbers. For the connection flags I plan EARPHONE_CONNECT_ON, USB_CONNECT_ON and EHS_CONNECT_ON, and for the setting I plan AUDIO_SETTING_EHS_TYPE_NORMAL and AUDIO_SETTING_EHS_TYPE_HOOK. I still need to confirm that each of these exists in MainControllerInfo and holds exactly 0, 1, 2, 4, 1, 1, 1, 0 and 1 respectively. If any differs, this stops being a pure rename. Adding private constants to StatesManager instead would duplicate values that other classes probably share, so I'm not doing that.

I keep the scope to places where the literal clearly means a device type or one of those flags. The arguments to changeAudioDevice(1) and changeAudioDevice(0) stay as they are, because the nearby comments describe the switch in those same numeric terms. Other fields I don't touch include terminalCallState compared with 3 or 0, forcedDisconnectionType 3, audioDeviceWhenStopping 1, extraRingerMode 2 and ehsOffHook 1. I haven't checked whether matching names exist for those, and mixing semantics I'm unsure of would be worse than leaving them alone.

A few edge cases matter. Several checks put the constant on the left (MainControllerInfo.DEVICE_TYPE_BLUETOOTH == activeTelState.audioDevice), which keeps the existing style. In the branch after the hold handling, the Bluetooth test comes before the activeTelState != null test. That ordering is unchanged, and so is the behaviour on a null state, since the field access still happens first. The oldAudioDevice != -1 sentinel in the orca loop is not a device type and stays literal. The switch only has to be exact. A constant declared as a different integer type would still compare fine. If it is a static final compile-time constant, the generated comparisons are identical to the literals.

No other file needs editing, as long as the constants already exist. If one is missing, adding it to MainControllerInfo with the literal value it replaces is the only related change. I'll also look for the other direct uses of these numbers in StatesManager that I haven't covered, so a later pass can finish the job.

Tests should pin down that setAudioDeviceIdle picks the same device for each combination. The cases are Bluetooth on and connected, earphone or USB connected, the extended headset in normal mode with a connection, hook mode with off-hook, extraRingerMode 2, and the fallback. Tests should also cover the Bluetooth replacement when not on the forced-disconnection version with terminalCallState non-zero, and the re-selection when usePhoneMode is not SIP-only. For the forced-disconnection paths, a test should confirm that ForcedDisconnectionOfDeviceCall is called only when the active device is Bluetooth.